Each resource manager's cache exposes its storage directory under a different accessor name. Stickers use one, filters use two different ones (one of them through a separate loader), picture-in-picture uses another, patterns and art styles use yet others. The JSON helpers used for optional fields also have names that hide what happens when a key is missing. This makes the resource code hard to follow and easy to get wrong. All resource types should get their on-disk directory the same way, and optional JSON lookups should read as optional. Downloaded resources must still be found where they already are.

In the sticker helper, every place that builds a path into the extracted sticker data asks StickerInfoManager's cache for getRootPath(). That covers hasResourceFile, the loader that reads src.png for a resId, the path built after extraction, and extractStickerArchive, which writes the zip and its unpacked folder. The JSON parsing for sticker info and groups calls JsonUtils.getBoolean for needReviewing and JsonUtils.getJSONArray for listArray, recommendIds and typeArray.

The problem is naming drift, not logic. The same idea, "the folder where this resource type is cached", is reached through getRootPath here, getFolderPath for filters and patterns, archive() for PIP, getArtStyleInfos for art styles, and getResLoader().getBasePath() inside FilterInfo. Filters are the worst case. FilterConfigLoader unzips groups under getCache().getFolderPath(), while FilterInfo and FilterGroupInfo read shader, curve, LUT and icon files through getResLoader(). A reader has to check by hand that these two point at the same place. I am making the cache object the single source and giving the directory one accessor name, getCacheDir2, that every manager shares. The name is odd, but it is what the shared cache type will expose, so I will use it as is.

I could have added thin aliases and left the call sites alone. That keeps the confusion, though, because the next reader still sees five names for one thing. Renaming every call site in one pass is more churn, but afterwards the filter loader and FilterInfo visibly read and write the same directory. The JSON helpers get the same treatment. getBooleanFlag and optJSONArray replace getBoolean and getJSONArray, and the "opt" name fits how the callers already treat the result: listArray and typeArray are checked for null before use. I still need to check that the renamed helpers keep exactly the old behavior for missing or mistyped keys.

The main risk is paths. getCacheDir2 has to return exactly what getRootPath returned for stickers, and likewise for each of the other old accessors. If it does not, already-extracted stickers, filter groups and PIP configs will quietly stop being found, and hasResourceFile will return false for content that is on disk. The sticker code joins prefix, folder name and file with "/", so a trailing slash in the new value would only produce a double slash, but the directory itself must not move. The recommendIds block checks has() first and then calls length() on the helper's result with no null check. I need to see what optJSONArray returns when the key holds something that is not an array, so that behavior there does not change.

Other work comes with this. The cache classes for every manager need the unified accessor, the old names need to be dropped or redirected, and JsonUtils needs the renamed helpers. Filters also need a look at whether getResLoader() is still needed now that FilterInfo and FilterGroupInfo use getCache().get(key, decoder) for icons.

Tests should fix, for each manager, that the new directory string equals the old one. They should check that a sticker extracted by extractStickerArchive is then found by hasResourceFile and by the src.png lookup for the same resId. They should also check that needReviewing, listArray, typeArray and recommendIds parse the same as before when keys are present, absent or false.